On the robot map home screen, the view model's push-listener methods are named the wrong way round: `registerPushListener` detaches the listener and `unregisterPushListener` attaches it. The screen only works because it calls the opposite-named method. Make each method do what its name says, and keep push messages reaching the map home while it is visible.

Right now `RobotViewModel.registerPushListener` calls `RobotPushMsgManager.removeChangeListener(pushListener)` and `unregisterPushListener` calls `addChangeListener`. `RobotMapHomeActivity` works around this. It calls `unregisterPushListener` in `onResume` and in `reloadAll` to attach the listener, and `registerPushListener` in `onPause` to detach it. Its comment even describes being unregistered while visible. The behaviour is correct, but anyone reading a call site gets it backwards. The push-message test is written the same inverted way.

If I only fixed the activity or only the view model, the listener would be inverted for real. So I swap the two method bodies and flip every call site in the same change. That covers `onResume` and `reloadAll` moving to register, `onPause` moving to unregister, and the `onResume` comment. Any other callers of these two methods probably need the same flip, so I'll search for them. `reloadAll` can attach again while the screen is already resumed. Whether `addChangeListener` ignores duplicates still needs a look. The test should call `registerPushListener`, send alarms 36 and 83, and assert both are listed.